In the activity list, a failed load (an error while handling the response, or an unsuccessful result) always hides the list and shows the "load failed" screen. This happens even when activities are already on screen, such as after a failed refresh or load-more. Already loaded items should stay visible. The failure screen should appear only when there is nothing to show.

Right now the result handler in FindActFragment has two failure paths. One is the catch block around processing the response. The other is the else branch for a non-success result. Both unconditionally set xListView to GONE, show loadfailed, set loadfailed_msg to R.string.loadfailed and make it visible. If mActs already holds items from an earlier page, one flaky pull-to-refresh or load-more wipes the visible list. The user then sees an error page even though the data is still in memory.

I'll guard both failure paths with a check that mActs.size() is 0. An empty list still gets the failure screen; a populated one is left alone. I'm keeping the two blocks separate rather than merging them, because one is an exception path and the other a status branch. Tests should pin down three cases: a failure with mActs empty shows loadfailed; a failure with mActs non-empty keeps xListView visible and loadfailed hidden; and this holds for both the exception path and the non-success path.